The SMS Retriever client is written against opaque types and method names (i5.c_2, i5.b_2, h5.c_2, i_2, and overrides called f, r, t, y and z). Other parts of the project are moving to the real Google Play services and AndroidX types, and the builder that creates this client now expects one typed against the GmsClient hierarchy. The client should extend the real base class, accept the real settings, callback and listener types, and override the framework's named hooks. Its version, feature, descriptor and start-action values must stay exactly as they are.

Right now the client extends i5.c_2, and its constructor takes i5.b_2, h5.c_2 and i_2 and passes them to super along with service id 126. It overrides f to return 12451000 and r to wrap a binder in an SmsRetrieverApiProxy, or return null for a null binder. It overrides t to return t5.b_2.b, y to return the ISmsRetrieverApiService descriptor, and z to return the START action. The factory that builds this client is moving to Api.AbstractClientBuilder. It calls the constructor with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, in that order, so the client has to line up with those types.

From the factory's old argument order, i5.b_2 is ClientSettings, h5.c_2 is ConnectionCallbacks and i_2 is OnConnectionFailedListener. I will retype the parameters in that same position order so the super call stays unchanged. The parameter names already disagree with their types. Renaming them would be clearer, but I'm keeping this change to types and overrides. The mismatch, and the comment that still refers to r, need a separate look.

The overrides become getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction, with the same bodies. Marking them @Override means the compiler will catch a wrong mapping. The t5.b_2.b feature reference stays as it is.

A test should pin down the behavior. A null binder must still give null. The descriptor string must match the proxy's descriptor. The min APK version must stay 12451000, and the start action must be unchanged. Building the client through the factory must produce a SmsRetrieverApiClient without a ClassCastException.